The confirm and message dialogs in the voice and room screens are built by a dialog helper in the `com.almefen.network` package. That helper has nothing to do with networking. Dialog creation should live with the app's own UI utilities in `voice.util`. Every screen that shows a confirm dialog should keep behaving exactly as it does today.

Right now this long-click listener fetches the `WorkInfo` at the pressed position. If the item is non-null, it shows a confirm dialog through `DialogUtil.showConfirmDialog` with the owner's context, a title string, and a `DeleteConfirmClickListener`. It stores the result in `owner.dialog`. It returns true either way. The only problem is where the helper lives: a network package is the wrong home for UI code. Many classes depend on it, including `MySpace`, `WorkListView`, `RecordAdapter`, `ConfirmActionSpan`, `WorksHandler` and the KTV long-click listeners.

I'm moving the helper to `voice.util` as `DialogFactory`, next to `ToastUtil`, rather than leaving a forwarding shim behind. A clean cut keeps two names from drifting apart. Each caller except `MySpace` only needs its import and call site updated; `MySpace` also swaps `updateUser` for `setCurrentUser`. The `showConfirmDialog` and `showMessageDialog` signatures stay the same, so arguments, the null check and the return value don't change. A test should confirm that a non-null item still shows the dialog with the same listener, and that a null item shows nothing but still returns true.